The cancel and confirm button colours are set up twice, once in the time picker's builder and once in the date picker's builder, each with its own copy of the setters and of the code that applies them. Any picker built on the shared popup base should accept these colours in one consistent way. When a colour is not given, the time picker should keep the layout's colour, and the date picker should keep its current default colours.

Right now TimePickerPopWin.Builder has nullable Integer fields colorCancel and colorConfirm and setters that return Builder. The constructor applies each colour only when it is non-null, so the layout's colour is used otherwise. DatePickerPopWin.Builder has its own setters over primitive ints that default to #999999 and #0d99ff, and it calls setTextColor on both buttons every time. The shared base Builder already holds textCancel and textConfirm, and inflate() already applies them to cancelBtn and confirmBtn. The colours belong in the same place.

I'll put nullable colorCancel and colorConfirm fields in PickerPopWin.Builder, with setters that return self() so chaining keeps the subclass type. inflate() will apply each colour only when it is non-null, which keeps the time picker's current behaviour. The date picker keeps its defaults by setting the inherited fields in its constructor, and I'll drop its unconditional setTextColor calls. A test should cover three cases: unset colours leave the time picker's layout colour unchanged, the date picker still shows its defaults, and an explicit colour reaches the button on both pickers.